The custom-field dropdown binding no longer matches the view binder and the binding base class it is built on. It calls `setBoxColor` and `setEndIconTint` on the binder. The binder now offers `setHelperTextColor` and `setEndIconColor`. The binding also lacks the `setVariable` and `onFieldChange` overrides that the other generated-style bindings provide, so setting the color scheme by variable id has no effect. The dropdown binding should compile against the current binder and behave like its sibling bindings. The color scheme must be settable through the generic variable path.

Today `executeBindings` in this dropdown binding applies border and end-icon colors to `tilDropdown` through `mBindingComponent.a()`, using `setBoxColor` and `setEndIconTint`. The binder's method names have moved on. The login-by-email binding already calls `setHelperTextColor` on a `TextInputLayout` and is switching from `setIconTint` to `setEndIconColor`. The other bindings are also moving from `setTint` to `setImageColorFilter`. So I rename the two calls here to `setHelperTextColor` and `setEndIconColor`, keeping the same arguments (`tilDropdown` with `borderColor`, then `iconColor`). I also update the constructor comment that explains why the binding component must be non-null, since it names those methods.

The binding also doesn't override `setVariable` or `onFieldChange`, and its siblings are gaining both. I follow the same shape. `setVariable` routes id 15 to `setColorScheme` with a cast and returns false for any other id. That matches `setColorScheme`, which already calls `notifyPropertyChanged(15)`. This binding has no observable fields, so `onFieldChange` has an empty switch and returns false. I could reach for a shared helper, but the other bindings each spell this out inline, so I keep the local pattern for consistency. An edge case is a wrong object type for id 15: the cast fails, just as in the sibling bindings.

One thing changes in meaning, not just in name. Replacing `setBoxColor` with `setHelperTextColor` means `borderColor` now reaches the helper text color rather than the box. It still needs a look whether that is intended for the dropdown. A test should check three things. `setVariable(15, scheme)` should return true and trigger a rebind. An unknown id should return false. After binding, the end icon and helper text of `tilDropdown` should carry the scheme's colors.